Set construction across the app goes through a project-local helper class, CollectionUtils, with several overlapping entry points: setOf, setOfElements, singleton and buildSet. In the camera controller this covers the advertised capture formats and the physical-camera id sets passed when preview requests are created. Other areas use the helper the same way. The goal is to stop relying on the in-house helper for plain set creation and use the Kotlin standard library's set factories throughout, so there is one consistent way to make sets. The formats advertised and the ids in each preview request must not change.

In this controller, three places build sets through CollectionUtils. When the per-facing lens constraints are assembled, formats becomes either JPEG (256) plus RAW_SENSOR (32) through setOfElements, or JPEG alone through setOf, depending on noRawSizes. When a preview request is built for a physical camera, with physicalId in one place and requestPhysicalId from state.getValidCameraId() in the other, the id is wrapped with CollectionUtils.setOf before it goes to device.createCaptureRequest(1, ...). Otherwise the single-argument overload is used. Nothing is wrong in behaviour. The need is that the same job runs through a private helper with several names for it.

I'll switch every call to SetsKt.setOf and add the kotlin.collections.SetsKt import next to the existing ArraysKt import. SetsKt already offers a single-element setOf and a vararg array setOf. That covers both setOfElements with an Integer array and the single-value setOf without a wrapper, so there is no reason to keep separate names. A single-element SetsKt.setOf returns an immutable singleton. The helper's single-element result probably behaved the same, but I should confirm that nothing downstream mutates formats or the physical-id set. The array form keeps insertion order, which probably doesn't matter for a format set. The null check on the physical id stays where it is, so setOf never receives null.

The other call sites need the same treatment: look export, gallery selection, the constraints size exclusion, LUT extensions, quirk lists, archive error sets, filter type sets and tool categories. For buildSet the mapping is SetsKt.build. After that I'll check whether CollectionUtils still has callers before deciding to retire it. A test should pin down that formats holds exactly {256, 32} when raw sizes exist and {256} when they don't, and that a preview request for a physical id is created with a set holding just that id.